The dock bar drawable loader takes a `Theme` object, but the rest of the launcher now describes theme settings through the theme configuration type. This mismatch means callers cannot hand the loader the object they hold. The loader should accept the configuration type directly, so dock bar drawables keep loading for the active theme.

Right now `DockBarDrawableLoader` imports `com.nd.android.pandahome2.theme.Theme`, keeps it in the `theme` field, and takes it as the second constructor argument next to the `Context`. Its resources come from `_context.getResources()`. Theme data is probably moving to `ThemeConfig`, so whatever creates this loader is likely to have a `ThemeConfig` rather than a `Theme`. I could write an adapter that turns one into the other, but that adds glue for no benefit. Switching the import, the field type and the constructor parameter to `ThemeConfig` is more direct.

I am keeping the field name `theme` so the method bodies stay the same. I still need to check that every method the loader calls on `theme` also exists on `ThemeConfig` with the same meaning. Every call site that constructs `DockBarDrawableLoader` also has to pass a `ThemeConfig`. A test should build the loader from a `ThemeConfig` and confirm that dock bar drawables still resolve as they did before.